The EGL setup in GameGLSurfaceView is hard to read and partly mislabelled. Attribute values, the pbuffer attribute list and the error-drain loop use bare integers such as 12440, 12375 and 12288, and stray comments explain them. Two NVIDIA attribute fields carry "conformant" names even though those values are the depth-encoding attribute and its nonlinear value. The doc comment on preferSpecConfig says the preferred spec is a coverage spec. The code should say what each value means, and the names and comments should match the config actually being requested. Rendering behaviour must stay exactly the same.

Right now the static initializer fills the EGL fields with raw numbers. es2RenderableBit is 4 and eglContextClientVersion is 12440. pbufferAttribs is { 12375, 1, 12374, 1, 12344 }, and checkEglError loops until eglGetError() returns 12288. Only comments say what these numbers mean: one above getPbufferAttribs and another that notes 12288 is EGL_SUCCESS. The NVIDIA values are worse. 12512 and 12513 are correctly named as the coverage buffers and samples attributes. But 12514 and 12515 sit in fields called eglConformantNvA and eglConformantNvB, and those values are EGL_DEPTH_ENCODING_NV and EGL_DEPTH_ENCODING_NONLINEAR_NV. That mislabel probably explains why the preferSpecConfig comment calls the preferred spec a coverage spec, when it is really asking for nonlinear depth.

For the standard values I'll use the platform constants. EGL10.EGL_WIDTH, EGL_HEIGHT, EGL_NONE and EGL_SUCCESS are already reachable through the existing javax.microedition.khronos.egl import. EGL_OPENGL_ES2_BIT and EGL_CONTEXT_CLIENT_VERSION are not in EGL10, so I'll pull them from android.opengl.EGL14. Keeping magic numbers with better comments would be the other option, but comments drift, as the mislabelled fields already show. The NV depth-encoding values have no platform constant, so they stay as literals and get accurate names: eglDepthEncodingNv and eglDepthEncodingNonlinearNv. I'll also rewrite the preferSpecConfig comment so it says the nonlinear-depth spec is what fails to match. Once the constants speak for themselves, the explanatory comments on getPbufferAttribs and checkEglError can go.

Renaming the two static fields breaks every reader of the old names. The config chooser, and anything else that builds the spec attribute array, probably references them and needs updating in step. EGL14 is only available from API level 17, so the project's minimum SDK needs a look before I rely on it. The fallback would be to keep the literal only for those two values. The numeric values themselves must not change. EGL_OPENGL_ES2_BIT is 4, EGL_CONTEXT_CLIENT_VERSION is 12440 (0x3098), EGL_WIDTH is 12375, EGL_HEIGHT is 12374, EGL_NONE is 12344 and EGL_SUCCESS is 12288, so behaviour stays identical.

A test should pin the resulting values, not the names. After static initialization, es2RenderableBit should equal 4 and eglContextClientVersion 12440. eglDepthEncodingNv should be 12514 and eglDepthEncodingNonlinearNv 12515. getPbufferAttribs() should still return {12375, 1, 12374, 1, 12344}. For checkEglError, a mock EGL10 that reports a few errors and then EGL_SUCCESS should still make it return false. It should also still drain only while eglErrorCount starts at 0.